When a payment fails, the server's order notice has no callback amount, and the SDK mishandles it. On the pay-result socket, in both copies of the service, the failure probably never reaches the ad plugins, the notice is not acknowledged, and the socket and service stay open. The connect socket should also report such a failure. Separately, the pay socket's connect log prints the full URL, including the player's session id. A failed payment should be reported as unsuccessful with an amount of zero, acknowledged, and should close every pay socket. The session id must stay out of logs.

Today `PayResultWebSocketService` parses the notice into a `QueryOrderBean` and at once calls `Float.parseFloat(queryOrderBean.getCallback_amount())`, before it even checks `getResult()`. A failed order's notice carries `result` "0" and an `amount`, but no `callback_amount`. The parse therefore throws inside the message handler, and everything after it in that branch is skipped. That probably includes the ad report, the ACK back to the server and the service stopping itself, so the socket is left open waiting for a notice that has already arrived.

The fix I want is small. When the callback amount is empty, treat it as 0 instead of parsing it. I considered falling back to the notice's `amount` field, but that is the order's price, not what was paid. For a failed payment, zero is the honest figure to hand `onPay` alongside `success=false`. The same service also logs the whole `ws://` URL in `onStartCommand`, and that query string carries `session_id`. I'll log only the base path. There is a second copy of the service under `com.lorsadex.mobile.service`. The test drives it on the same order, so it probably needs the same two fixes; I still need to check it. The connect socket service may parse the callback amount the same way, and that needs a look too.

For the pay-socket test, I start the ralrirex service through the existing order helper. Then I put a distinctive session id, "sess-77", into the preferences and start the lorsadex copy with `LogUtil.SWITCH` turned on. The switch is restored in a `finally` so later tests are not flooded with logs. After waiting until the server sees two open pay sockets, I assert that no `ShadowLog` entry contains "sess-77". This pins the log fix on the copy whose logging is switched on.

To observe the ad report without a real SDK, I register a small plugin class through `ADCenter.initPlugin` that records each `onPay` call as "orderId amount success". Notices arrive on socket threads, so the record is a `CopyOnWriteArrayList`. It is static because the plugin is created by name, and I clear it before each use. The failed notice is a JSON string with `event` order_notify, `result` "0", the order id, `amount` "6" and an ACK token, and deliberately no callback amount.

After the notice goes to both pay sockets, the test waits for the ralrirex service to be stopped by itself and for the server to hold two acks. It then waits for zero open pay sockets. It asserts that the acks are exactly two copies of "ack-" plus the order id, and that the reports are two copies of the order id with "0.0 false". Using exact equality, rather than just non-empty, catches a double report or a wrong amount.

The second test logs in an adult account, enters the game, registers the same plugin, and sends the failed notice to the connect sockets. It expects exactly one report, "o-9 0.0 false". That shows the connect-socket path handles a missing callback amount and reports the failure once.